In the association list, tapping "关注" on a row flips its label to "已关注" once the request succeeds. But when the row is bound again, for example after scrolling away and back, it shows the old state. The row should keep the state the user just set.

Today `toggleFollow` sends the follow/unfollow request. When the response's status is "1", it restyles and relabels only the `statusView`. Its comment says outright that the bean's status is left unchanged. The row's displayed state is probably derived from `bean.getStatus()` when it is bound. So any rebind redraws the row from stale data and undoes the visible toggle. The fix is to keep the bean in step with the label, inside the same success branch. That means a `setStatus` on `AtAssonBean.CommListBean.ListBean`, which currently only has a getter. I also need to make the `bean` parameter final so the callback can use it.

I keep the branch decision based on the current label text, as it is now. Judging from that branch, the status becomes 0 when the row turns followed and 1 when it turns unfollowed. The binding code's mapping of those values still needs a check to confirm they match. I could instead re-fetch the list or force a rebind after success, but updating the bean in place is simpler and avoids another request. On failure, neither the label nor the bean changes.

The comment on `toggleFollow` should be updated to say the status flips too. A test should do this: have a visitor follow an association, call `notifyDataSetChanged`, lay the list out again, and assert that the rebound row still reads "已关注".